The helper that fetches service definitions with caching is no longer a top-level function in the network api package, so this file's import of it no longer resolves and the module fails to compile. The file should compile again and call the same helper, with unchanged behaviour.

Right now this file imports getServiceDefinitionWithCaching as a top-level function from com.jalsalix.commerce.core.network.api. That helper now lives as a member of the companion object of RestClientUtilsKt. The name is an unclear choice for a class, but it is where the function sits, so the old import points at nothing. Kotlin lets me import a companion member by its full path, so I only need to change the import. The unqualified calls in the body can stay as they are. I could instead qualify every call site, or bring back a top-level wrapper. Qualifying adds noise at each call, and a wrapper would leave two definitions to keep in sync, so I'll just repoint the import.

The same import change is needed in every caller. The payment, order, mobile verification, cart and repository files already do it. Some of those also import getTraceIdFromNetworkResponse, which moved the same way. This file should still be checked for any other helper that moved, so nothing else fails to resolve. I don't expect any runtime difference. The check is that the module builds and the existing tests for this code still pass against the relocated helper.